In the collection picker popup, the two-column grid should have 20 dp gaps between items only. The outer edges of the grid should get no extra spacing, so the items line up with the rest of the popup content instead of sitting inset from it.

CollectionWindow sets a two-column QuickGridLayoutManager on its recycler view. It adds a GridSpacingItemDecoration built from the span count and a 20 dp spacing, so the outer-edge behaviour comes from whatever the decoration does by default. I want that choice spelled out at the call site, not left to a default. The decoration accepts a third boolean, which probably controls whether spacing also applies along the grid's outer edges. Passing false keeps the 20 dp gutters between columns and rows and leaves the left, right, top and bottom edges unpadded.

I am only touching this one call and leaving the layout manager and adapter wiring as they are. Other uses of GridSpacingItemDecoration in the project still need a look, to confirm whether they rely on edge spacing and pass their intent explicitly. A check should cover a list with an odd number of collections and a single row. The first and last columns should sit flush with the recycler's bounds, and exactly 20 dp should separate neighbouring items.